Three account options come back with the wrong value. The close-button flag and the skip-interest flag, when enabled in the SDK account option, are combined with the save-password setting. The mail-register-disabled flag is combined with the mobile-register-gift setting. As a result, hiding the close button, skipping the interest step, or disabling mail registration can depend on an unrelated option. Each of these lookups should combine the stored preference only with its own option, so that integrators get the behaviour they actually configured.

In the switch that resolves each option, most cases follow one pattern. If the option on getAccountOption() is enabled, the result is that option ANDed with a stored preference, and otherwise the option itself is returned. Three cases break the pattern. HIDE_CLOSEBTN checks isShowCloseButton() but ANDs isSavePassword() with the "is_support_close_button" preference. SKIP_INTEREST checks isRegisterSkipInterest() but also ANDs isSavePassword(). The mail-register case ANDs isMobileRegisterGiveGifts() with "is_mail_register_disabled". These look like copy-paste slips from the neighbouring save-password case. The comments even say "the stored flag is combined with the save-password option here", which is wrong for these cases.

The fix is to use the option that was just tested in each AND, so the expression matches its own guard, and to correct the two comments to match. Inside each guarded branch the option is already known to be true, so the expression reduces to the stored preference. I could simply return the preference there. I keep the explicit AND instead so these cases read exactly like the other cases in the switch. The fallback branches stay as they are: they already return the correct option. The mail case's guard is inverted compared with the others, since it tests !isMailRegisterDisabled(). After the fix the result is still right: it is false when mail registration is not disabled, and otherwise it follows the stored preference.

Tests should check each of the three keys with the option enabled and save-password (or mobile gifts) set to the opposite value. The result should follow only the stored preference, and the preference default `value` should be used when nothing is stored. With the option disabled, each case should return false whatever the preference holds.